The luck-draw panel activity compares against bare numbers where it means two specific things: 107 when summing integral (ticket) rewards, and 10021 when telling the gift panel to open the package tab. These unexplained literals are hard to read and can drift out of step with the rest of the gift code. The activity should refer to the shared, named values instead, with no change in behaviour.

Right now RoomLuckDrawPannelActivity adds a reward's getGoodsNum() to totalIntegral only when getGoodsType() equals the literal 107. When the user picks the gift-package option, it posts PositionEvent(10021) before finishing. Nothing in the file says what either number means. The same 10021 is the package tab type in GraffitiPanelView, which checks it in several places to decide whether an item is a PackageInfoBean. That is the real risk: a literal copied into many places.

I'll use BaseGiftPanelBean.TAB_TYPE_PACKAGE for the event position, which means importing BaseGiftPanelBean. For the reward check I'll use BalanceManager.TYPE_TICKET. BalanceManager is already used in this activity without an import, so it probably sits in the same package or is imported elsewhere in the file; I still need to check that it resolves. The change only holds if TYPE_TICKET is 107 and TAB_TYPE_PACKAGE is 10021, so I need to check both values. I'm using existing shared constants rather than private ones in this activity so every caller uses one definition. There is no logic change. A test would pin down two things: a reward list mixing the ticket type with other types still sums only the ticket amounts, and choosing the package option still posts the package tab position.